In the detail search screen, lookups for selected categories, sizes and brands run asynchronously. If the user changes a selection while a lookup is still in flight, the late result overwrites the UI with names for the old selection. Results for a selection that no longer holds should be ignored, so the screen always reflects what is currently selected.

Each of these loaders runs inside launchLoad. One fetches categories for categoryIds, one calls categorySizeRepository.getSizeGroup(sizeGroupId), and one calls masterDataRepository.insertAll(brandIds). Each applies its result unconditionally through updateSelectedCategories, updateSelectedSizes or _uiState.setQuery. Nothing ties a response to the selection that triggered it, so a slow response for an earlier choice can land after a newer one and clobber it. I'm not cancelling the previous job. I'd need to check whether launchLoad exposes its job, and any new job bookkeeping would be spread across three loaders. So I'll compare the current state with the inputs captured when the request started, just before applying the result, and return from the launchLoad lambda if they differ.

Categories compare _uiState.selectedItems() with categoryIds. Brands compare availableItems() with brandIds. Sizes must match both sortOrder() with sizeGroupId and pendingItems() with sizeIds, because either can change independently. These accessor names are unclear, so I still need to confirm each one really holds that selection; otherwise results would be dropped wrongly. Equality is presumably structural for the list types. A test should start a slow lookup, change the selection, let the stale result complete, and assert the UI shows only the new selection's names.